Several use case classes import RxJava's Flowable under misleading aliases such as ml2 or ApiSingle. ApiSingle even suggests a Single. This makes the return types hard to read and easy to misunderstand. The classes should refer to Flowable by its real name, and behaviour should stay exactly the same.

In CheckInternetUseCase, Flowable is imported as ml2. So buildUseCaseObservable, invoke and connectionStatus all declare ml2<Boolean>, even though the body is just ReactiveNetwork.checkInternetConnectivity().toFlowable(). Other use cases alias the same type as ApiSingle, which wrongly suggests a Single. I want one consistent spelling, so I drop the aliases and import io.reactivex.Flowable directly. I am not switching to Observable or Single, because UseCase2's buildUseCaseObservable probably expects a Flowable. That would ripple through every subclass and change semantics.

Because an alias is only a compile-time name, nothing at runtime changes. The use cases that subscribe to this check still get the same Boolean stream. Every file that calls ml2.error or ApiSingle.just declares its own alias import, so it keeps compiling even if it is not renamed in the same pass. I also need to confirm no other file still relies on those alias names. The existing tests for these use cases should pass unchanged. Compiling the module is the real check.